The draw feed mishandles the wake-up ("awake") payload the host passes in. A payload whose validity window has already passed should be ignored, and the feed the user is watching should stay as it is. Today nothing checks this. When an awake video has no user info, its author line should show the video's source name instead of staying blank. A retry tap while a load is still in flight should not start a second, overlapping request. Users should not see stale wake-up content replace their feed, or empty author lines.

The awake helper in the test builds a payload whose header carries an expiry of now plus 600 seconds, so every payload the tests send is valid. Nothing shows what setAwakeData does with a payload that is already past its expiry. I intend to make the fragment, or probably the code that parses the payload, drop a payload whose expiry is in the past and leave the adapter alone. For the author line, the draw item probably fills ttdp_draw_item_author only from user_info. Awake items often carry only a source, so the line ends up empty. The item should use the source when user_info is missing.

The retry problem sits in the error-state test. It sets up a working server, then taps ttdp_error_retry once and waits for ten items. If the presenter accepts a new load only when none is running, a tap that lands while the earlier failing request is still in flight is dropped. The test would then hang until it times out. I'd rather keep the one-load-at-a-time rule in the presenter than queue taps, because queued reloads could race and mix pages. So the test should keep tapping until the adapter holds at least 10 items. It stops if performClick returns false, which would mean the button no longer has a click listener. After that it checks that the error view is GONE.

For expiry I'd rather compare against the header's own timestamp in seconds than add a separate freshness setting. The header already carries the deadline, and the host hands the payload over unchanged. One edge case is a payload that expires between parsing and display. I'll treat the check at the moment of setAwakeData as the one that counts. Another edge case is an item that has both user_info and source. user_info should still win there, and I should check that the existing behaviour keeps this.

awake gets a validSeconds parameter, and every caller has to pass it. The awake test first sends the payload with -1 and asserts the adapter still holds 10 items. It then sends it with 600, idles the main looper, and expects 3 items. Every awake item carries the source "唤醒号", and the test checks that the first page's author view shows that text.